The music manager screen uses one shared fragment instance. If that fragment is removed and then added back, it should list the device's songs again, the same as on first open. This matters because the screen can be torn down and rebuilt during normal use, and the song list should come back correctly every time.

MusicManagerFragment is a singleton reached through getInstance(). Each time its view is built, it already sets up selectedSongs as a fresh HashMap and creates a new SongAdapter. The songs list, though, is not reset at that point. After the fragment is destroyed and attached again, songs probably still holds the old list, or a state the song-loading code does not expect. The cause needs confirming against the loading code, but giving songs a new ArrayList alongside selectedSongs matches how that map is already handled. It also puts all per-view state in one place. Resetting in onDestroy instead would leave the same gap if some path skips it.

The test pins this down. It adds one song under Music/a.mp3, starts MusicManagerActivity, and runs the pending tasks. It then removes the shared fragment and adds it back into fl_content with commitNow, runs the tasks again, and asserts that apk_list_view holds exactly one row. One song is enough to catch both an empty list and duplicates.